The Sybase DAO classes close their result sets but never close the statements that produced them, so each query leaks a JDBC statement on the shared connection. Over a long-running process these open statements pile up and can exhaust database or driver resources. Every query path should release its statement once the results have been read, including paths that fail part-way.

In PackageFilesDAOSyb the result sets come from SybaseConnectionService's execute methods, and each method finishes with rs.close(). That call closes only the cursor. The Statement that SybaseConnectionService created internally is never closed, and the DAO holds no reference to it. I plan to add one static helper on SybaseConnectionService, closeResultSet. It reaches the statement through resultSet.getStatement() and closes it, which per JDBC also closes the result set. The helper accepts null and logs any SQLException rather than throwing it. With that in place, each call site swaps rs.close() for the helper. I prefer this to making every DAO track its own Statement, because the execute methods' signatures stay unchanged and the cleanup lives in one spot.

In this file the exists-style check already closes in a finally block, so that call needs only the swap. The other three methods still close only on the normal path, so an exception thrown during iteration would still leak the statement. Those methods probably need the finally treatment as well, as done in PackageAuxFilesDAOSyb. A test should check that after each query method returns, the statement behind the result set reports isClosed() as true.